The navigator cannot yet hand a link to another app, such as a browser or video player, without crashing when no app on the device accepts it. Screens also need a single way to open a product's sale page from any context.

Today this navigator can play a video only by opening its link the same way as any other URL, through openUrl. Nothing here starts an outside app directly, and nothing opens a sale page by its id. Screens such as the video or review ones probably need both. On some devices no app handles ACTION_VIEW for a given link, so startActivity throws ActivityNotFoundException. I catch that exception and do nothing for an unsupported link. Callers then need no guard of their own. The Intent, Uri and exception imports need checking.

For the sale page I go through the app router and do not build an Intent by hand. That keeps the destination owned by routing. I call prepare with the context cast to an Activity, and that cast gives null for a non-Activity context. prepare probably copes with null, but I should confirm it. NyRouter.instance can be null, so I fall back to a new NyRouter. I target "SalePage" with the id and navigate with no extra bundle. Tests should check two things: a link no app handles does not throw, and the sale-page call routes "SalePage" with the given id.